Several network calls in the app still build their Volley requests with a bare number for the HTTP method, with a comment saying it means POST. The change-mobile fragment, the borrowing-record screen and the security-question screen are among them. Callers should name the method plainly so the code reads correctly without comments. Some local variable names are also misleading, such as a parsed JSON object called `message`. The aim is clarity only, and network behaviour must not change.

In ChangeMobileFragment, the request that fetches the SMS code is built as `new StringRequest(1, url, ...)`. The only thing that tells the reader 1 means POST is a `// 1 = POST` comment. Volley's `Request.Method.POST` constant names the method directly, so I'll use it, which also makes the comment redundant. Other screens already construct requests with `Request.Method.POST`, so this keeps the code consistent. I considered a local constant or a helper, but that would just duplicate what Volley already provides. The class needs an import of `com.evtetra.studentloans.volley.Request`, and BorrowingRecordActivity and SetQueTraderPwActivity need the same edit.

The success handler parses the response into a `JSONObject` named `message` and then reads the "message" key from it. That makes `message.getString("message")` confusing, so I'll rename the object to `responseJson`. The check that sets `smsCode` only when the result is numeric stays exactly as it is. Since `Request.Method.POST` should equal 1, nothing at runtime changes. A test should confirm that the built request still reports POST and still sends the same `getParams()` map. A numeric "message" should still end up in `smsCode`, and a non-numeric one should not.